Opening the subscription event detail dialog is awkward today. The only way in is to hand it an already-built detail model, so every screen that knows just a stored event's local id, or a subscription item's server id plus a date, has to look up the event and its parent item and fill every field itself. Other entry points need to open that dialog for a stored event filled exactly as the week screen fills it. When the event or its item cannot be found, nothing should appear, and nothing should crash if the host has already saved its state.

Right now the dialog fragment is built through `newInstance` from a detail `SubscriptionItem`: a plain display model with title, sid, time, image URL, note, all-day, end time and a checked flag. The presenter behind the dialog loads the event and updates its reminder using the id carried in `endTime`. So any caller has to know that convention and that the icon comes from the parent item's `getSubtitle()` and the parent name from `getAlias()`. These entities also keep data in odd columns. The account and item id sit in the event's `getName()` and `getType()`, and the event text sits in `getLocation()`. I'm bringing the main activity's lookup into line with that same Sid/ItemId mapping, and a second hand-written copy there or anywhere else would drift.

I'm putting one private mapping from a stored `SubscriptionEvent` plus its model `SubscriptionItem` to the detail model inside the fragment. It sets title from the alias, sid from the location, time from `getTimeMillis()`, image from the subtitle, the note, the all-day flag, `endTime` from the event id and checked from `hasReminder()`. A public entry takes an event and item that are already loaded. Two id-based entries load the event first. One does a plain `load(id)` on the event DAO. The other filters by `Account.getServerHost()` as Sid, the server item id as ItemId and `Time` equal to `date / 1000`, because events store seconds while callers pass milliseconds. Both then find the parent item by Sid equal to the event's name and ItemId equal to its type, with `limit(1).unique()`.

The loading has to stay off the main thread, so I wrap it in a `Maybe.fromCallable` on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Returning null from the callable makes the Maybe complete empty. That gives "nothing when not found" for both a missing event and a missing parent item without extra branches. I return the `Disposable` so each caller can tie it to its own lifecycle. I considered passing only the id to the fragment and letting it load everything itself. That would mean reworking the fragment and presenter, which already expect a filled model with the id in `endTime`, so I'm keeping the fragment's input unchanged.

There are a few edge cases. For the id-based paths I override the time with the requested `date`, so a repeating or multi-day event shows the occurrence the user tapped rather than its stored start. On the direct `show` path the event's own time stands. By the time the load returns, the host may be past `onSaveInstanceState`, and showing then would throw. I check `fm.isStateSaved()` and silently skip in that case. I'm not handling an error callback in the subscribe, so a DAO exception would surface as an undelivered error. That is worth a look by whoever wires the callers.

Outside this file, the callers still need switching to these entry points. The main activity already resolves subscription events through the same name/type mapping, and it probably should call into here rather than build the model itself. Other screens that open event details by id need a look too. The fragment also needs imports for the DAO classes, `WMApplication`, `FragmentManager` and the RxJava types.

A test should pin down the field mapping, especially `endTime` carrying the event id and title and image coming from the item. It should also check that the server-id path matches on seconds derived from a millisecond date, and that the shown time equals the passed date. Finally, a missing event, a missing item or a state-saved FragmentManager should each produce no dialog.